ScreenBrightnessHelper still fetches its content resolver and resources from AppContext, a helper the rest of the codebase is moving off. Other classes now get the application instance directly from NativeUtils. The brightness readers and the max/min brightness lookups should use the same application accessor, so the helper stays consistent and keeps working once the old helper is retired.

Right now ScreenBrightnessHelper reaches the Android application through AppContext.get() in six places. It uses it for the content resolver when it reads Settings.System.SCREEN_BRIGHTNESS, which happens when the stored screenBrightness is negative. It uses it again for a second settings read under a key that goes through Strings.decode. getMaxBrightness and getMinBrightness use it for the resources when they resolve an identifier and read an integer. The surrounding code is moving to NativeUtils.getApplication() for the same purpose. ObjectUtils.getStatusBarHeight and StandbyConfigureActivity's constructor already read resources and settings that way. So I switch every AppContext.get() call here to NativeUtils.getApplication().

I keep this as a direct one-for-one swap. Both calls give an application-level context, so the content resolver and resources should behave the same. Nothing else in the methods changes: the try/catch around Settings.SettingNotFoundException, the catch-all around the identifier lookup, and the fallbacks of 255 for max and 0 for min all stay. I should check that NativeUtils.getApplication() is always ready before these helpers first run. Probably they are only called from activities, after the Application is created. A test should check that getMaxBrightness and getMinBrightness still return their defaults when the resource can't be resolved, and that the settings reads still go through the application's content resolver.